In the notice list's row view holder, the handler that runs when a notice's content text is tapped is named onAddClicked, though it opens the notice detail screen and adds nothing. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it does.

The view holder binds R.id.content both to the _content field and to a click method through one required-view lookup. It wraps the click in a DebouncingOnClickListener whose doClick calls target.onAddClicked(). In the fragment, that method starts the NoticeDetailFragment pick intent for the row's _notice. The name "add" probably carries over from a template. It hides the real behaviour, which is opening details when the content is tapped. I am renaming it to onContentClicked, matching the bound view.

Two places must agree on the name: the @OnClick(R.id.content) method in NoticeFragment's view holder, and the binding class that calls it directly and also names it in the findRequiredView description string. If either keeps the old name, the call will not compile, or the error message will point at a method that does not exist. I keep the debouncing, the field cast and the view reference as they are. A test should tap the content view and check that the detail intent starts once for the row's notice.